Java callers reach ContextDialog through its companion as show(dialog, url, fromScheme, needUserInfo, defaults). Today that name does not exist there, only openUrl and `show$default`, so the month-info link click that opens a URL cannot compile. That lookup needs to work and behave like openUrl.

Today the companion of ContextDialog exposes openUrl, which calls dialog.show with fromScheme and needUserInfo each cleared by a bit in the defaults mask. Bit 2 clears fromScheme and bit 4 clears needUserInfo. The companion also has a @JvmStatic `show$default` that forwards to openUrl. The month-info branch in MultiClickListener3 is moving from contextDialog.show(url) to the static ContextDialog.show(contextDialog, url, false, false, 6). No static under that exact name and arity exists, so I am adding one more @JvmStatic forwarder named show that delegates to openUrl. That matches how `show$default` already works. I am not changing openUrl or the instance show, and the doc comment changes to "names".

Edge cases: with a mask of 6 both flags come out false regardless of what is passed. A null url still goes through to dialog.show, although the caller guards against null anyway. A test should check that the static show gives the same result as openUrl for masks 0, 2, 4 and 6.